In GameDisplay, loadPanel is hard to follow because its locals have meaningless names like n2, n3, n4 and n5. The result variable also shares its name with the openBuffer method. Readers need names that say what each value is: the resource file, the entry index, the entry count and the panel size. Behaviour must stay exactly the same.

loadPanel takes a packed id. The high 16 bits pick the resource file, opened via openData("r" + file), and the low 16 bits pick an entry. It reads the entry count at byte 4 and the entry's offset from the table at 8 + index*4. The size is the file length minus the offset for the last entry, or otherwise the next entry's offset minus this one. openBuffer then wraps the cached bytes in place. The arithmetic is fine. The problem is that n2 through n5 hide all of this, and naming the result openBuffer reuses the name of the method it calls. That makes the existing comment the only guide.

This is a rename only: file, index, count, size and panel. I leave the reuse of the parameter n for the offset as it is, because changing it is not needed for clarity. Nothing else changes: not the shifts, masks, the last-entry branch, the -1 guard returning null, or the callers. A test should check that a known packed id still gives the same panel, that the last entry is included, and that -1 still returns null.